In the picture viewer's view model, the routine that swaps an image URL's extension between .jpg and .png keeps its result in a variable named `ext`. That name suggests an extension, not a full URL. The code should say clearly what the value holds, without changing behaviour.

Inside the coroutine on `Dispatchers.IO`, the code declares a mutable `var ext : String` and then assigns it the result of an if-expression. If `image.originalUrl` contains ".jpg", that replaces ".jpg" with ".png". Otherwise it replaces ".png" with ".jpg". The value is then passed to `image.copy(originalUrl = ...)`. The value is a whole URL, so `ext` misleads anyone reading it. The separate declaration and the `var` also serve no purpose, because the variable is assigned exactly once.

I'll declare a single `val swappedUrl` initialised straight from the if-expression and use it in the `copy` call. I'm keeping the if/else and the `contains`/`replace` logic as they are, so edge cases behave the same: a URL with neither extension is saved unchanged, and `replace` still affects every occurrence. No other code refers to this local. A test should confirm that "a.jpg" updates to "a.png" and "b.png" to "b.jpg", using the repository's `update`.